In the GetIPUtil success callback, the parsed server reply is held in a variable called `updatejson`. That name suggests an SDK update response, not an IP lookup, which misleads readers. The variable should get a name that says what it holds, and behaviour must not change.

In `onSuccess`, GetIPUtil parses `result.toString()` into a JJJson named `updatejson`. It treats the call as a success only when `errorCode` equals "00000", and in that case it builds `ipjson` from the `data` field. The name looks carried over from the update-check callback in LTUnionSDK, where `updatejson` fits because that code reads the update reply. Here it suggests the wrong payload. I'm renaming it to `resultjson`, which matches the `result` parameter and sits alongside `ipjson` without looking like the inner data object.

This is a rename of one local variable inside the anonymous callback. It needs no signature or field changes and no callers to update. The success test on "00000", the read of `data`, and the `isLocation` branch stay exactly as they are. The same cleanup runs elsewhere (`contt`, `IsMOVE`, a literal `1` replaced by `TYPE_LOGIN`), but each of those is a separate edit. No new test is needed. The only check is that the project still compiles and that no other use of `updatejson` remains in this method.